The accessibility service no longer lines up with the status bar overlay and the unlock/passcode state it depends on. Those pieces have been reorganized, and the service still reaches for members and holders that no longer match. As a result, the overlay's container, system UI listener, app-change and config callbacks, and the pending-passcode launch are not reliably wired. Other components also need to read the service's keyguard manager and register on its listener lists. Attaching the overlay, haptic feedback, and launching pending intents on connect should all work as before against the current structure.

When the overlay is not yet attached, the service's enable path inflates a StatusBarContainer and hands it to the status bar controller. It adds the container to the window manager, registers the controller with the system UI visibility monitor, and creates the session and battery bar helpers. It sets the initial enabled state from shared preferences and subscribes the controller to the service's state and config listener lists. The controller members it uses (eventSource, containerView, containerHolder, systemUiCallback, systemUiMonitor, activeSession, batteryBar, setStatusBarEnabled, appChangeCallback, sheetCallback) no longer match what the controller exposes. That is the core problem. The service has to follow the controller's current names, not the other way round.

The mapping I am applying is this. The event source is now the controller's service, and the container is statusBarContainer. The system UI listener and monitor are sysUiListener and sysUiController. The session and battery bar go into statusBarController and notificationController. The preference-driven toggle is setGestureMode, and the two callbacks are callbackAdapter and visibilityListener. The haptic feedback branch that touches the container also has to read statusBarContainer. Since eventSource and service now resolve to the same object, the later calls on eventSource amount to registering on the service's own lists. That still reads correctly.

The controller no longer keeps a ContainerHolder. It wants a display cutout helper built from the freshly inflated container. I am keeping the one-time ContainerHolder.instance creation, because other code probably still relies on that singleton. But the controller's helper is created per inflation, so it always refers to the container that is actually attached. Reusing a helper from an earlier inflation would point at a detached view. Building it per attach is the smaller risk.

Visibility also has to change. keyguardManager, stateListeners and configListeners are private, and the controller, or whatever else now registers, probably needs them from outside the service class, so I am making them public. The lists are still copy-on-write, so outside registration during a dispatch stays free of ConcurrentModificationException. The pending-passcode state is read from a different holder now, SliderUtils.defaultState, instead of DeviceUnlockedState. This only works if whatever requests the launch writes to the same object. That producer side still needs a look. Otherwise shouldLaunch would simply never be true and nothing would fire.

Edge cases I am keeping in mind follow from the attach guard. Listeners are added only when there is no container or it has left its window, so a re-enable with an attached container must not double-register the system UI listener or the two callbacks. The haptic path force-unwraps statusBarContainer whenever statusBarController is non-null. That assumes the container was set during attach, the same assumption as before. The immediate onAppChanged call with currentPackageName must still happen right after registration, so the overlay starts in step.

A test should check a few things. Enabling twice leaves exactly one entry of each callback in stateListeners, configListeners and the system UI listener list. The controller receives the current package name synchronously on first attach. The status bar preference, or its resource default, reaches setGestureMode. The pending-intent window keeps its behaviour: a request at 10000 ms with connect at 25000 launches, and connect at 31000 does not. That request must be set through the same state holder the service now reads.